The FaceTec low-memory cancellation is reported under the same numeric code as the "non-production mode requires networking" cancellation, so an integrator who sees that code cannot tell which one happened. Low memory should get its own code, the one that belongs to it in the sequence, so each session status can be told apart.

In the ErrorCode enum the FaceTec session statuses run in order: 73708 for landscape mode, 73709 for reverse portrait, 73710 for timeout. FACETEC_SESSION_STATUS_LOW_MEMORY then carries 73712, and so does FACETEC_SESSION_STATUS_NON_PRODUCTION_MODE_NETWORKING_REQUIRED right after it. 73711 is not used, which makes this look like a typo rather than a deliberate share. Two entries with one code also break any lookup by code, which would probably return whichever entry comes first.

I give LOW_MEMORY 73711 and leave networking-required at 73712, because that fills the gap and keeps every later code as it is. Moving networking-required would shift codes that integrators may already rely on. The message texts stay unchanged. Integrators who branch on 73712 for low memory will see a new value, and that should go in the release notes. Anywhere else that hardcodes 73712 for low memory still needs checking. A test should check that every ErrorCode code is unique and that LOW_MEMORY reports 73711.